In the order confirmation screen, the loop that builds one table row per cart item creates a local TextView for the row's total cell. That local uses the same name, tvTotalAmount, as the activity's bound header-total field, so inside the loop it hides the field. Code comments have to explain which one is meant, here and in the view binding class. This is easy to misread and makes it risky to touch the header total from inside the loop. The row cell should have its own name, and the table and header should look and behave exactly as they do now.

In the row-building loop, onCreate declares a local TextView named tvTotalAmount for each cart item. It sets the text colour to black, centres the text, fills it with the rupee sign plus priceFormat.format(productAmount), and adds it to the TableRow as the fourth cell, after title, price and unit. Because the activity also has a field called tvTotalAmount, which the view binding class fills by layout id, the local hides that field for the whole loop body. A comment admits this, and the binding class's Javadoc carries a matching disclaimer. Any later edit that wants to update the header total from inside the loop would silently write to the row cell instead. I think that is the real hazard here, not anything the screen does wrong today.

I could leave the name and qualify field access with this.tvTotalAmount wherever it is needed. That still leaves two things with one name and still needs the warning comment. Giving the local a distinct name, tvRowTotal, removes the shadowing at its source. The change stays local to the loop: the declaration, setTextColor, setGravity, both setText branches (the SDK N and up path with FROM_HTML_MODE_LEGACY, and the legacy path), and tableRow.addView. The field and its binding are untouched, so the quoted names in the binding class still match the activity. Only its Javadoc sentence about the per-row cell becomes obsolete, and I drop it along with the in-loop comment.

No behaviour should change. Cell order, formatting and colours stay the same, and rows are still appended to tlConfirmOrder after any rows the layout already holds. A test could build the activity with a small cart and check two things. First, each row's fourth cell shows the formatted product amount. Second, the header tvTotalAmount field is not altered by the row loop.